The composite analytics tracker reaches into Heap's internal classes (the unclearly named `q` and its config field) to identify users and attach user properties. It also relies on scattered local helpers for small jobs like string joining, map sizing and `Pair`. This is brittle, because any Heap SDK update can break it silently, and it is hard to read. I want this tracker and the standalone Heap tracker to use only Heap's public API and standard Kotlin library calls. Failures should go to the same error channel the other trackers use. Event naming, property filtering and error handling must stay as they are.

Right now the user-properties path reads `q.a` into a local it never uses. It then calls `q.d(s)` with the user id, or an empty string when there is none. Next it strips `user_id` from a copy of the props and hands the rest to `q.c`. Neither internal method says what it does, and the unused `heapConfig` locals look like leftovers that exist only to force class initialisation. The same pattern appears in the separate Heap tracker, which calls `q.f(eventName, props)`. I'll treat those call sites the same way so both trackers go through one public surface.

The natural replacement is `Heap.identify` for the id and `Heap.addUserProperties` for the property map, plus `Heap.track` in the other tracker. These are the names callers are meant to use. I'm assuming they do what the internal calls did, which is probably worth a quick check against the SDK. I'm dropping the `heapConfig` locals. If the public entry points need initialisation, they should handle it themselves.

The try/catch shape should stay as it is. On identify, `ThreadDeath` is rethrown and any other `Throwable` goes to the error handler. On addUserProperties, `IllegalArgumentException` and `Error` are rethrown. The only change here is routing the generic failure to `ChannelManager.disableOnError` instead of `FatalErrorHandler.handle`, matching the Heap tracker. The null-to-empty-string fallback and the `user_id` removal stay as well. The unused `Lifecycle` local goes, and the `PropsStore` logging and `Log.d` stay.

For the small helpers, `StringUtils.join(action, ' ', name)` becomes plain concatenation of action, a space, and the override name or event name. The comments describe that key format, for example "Button Clicked Register", and exact matching against it must not shift. One edge case: if `action` were ever null, concatenation would produce the text "null". I'm not sure how the old helper treated that, so I'll confirm `action` is non-null in practice. `BindingAdapters.mapCapacity` becomes `MapsKt.mapCapacity`, which only affects the initial map size. The `stdlib.Pair` import becomes `kotlin.Pair`. The `HcTracker` interface parameter names also change to `category`, `action`, `label`, `params` and `successEvent`. Anything calling those by name will need updating.

Tests should pin down four things. First, the lookup key for a given action and name, with and without an override. Second, that Heap receives the id as its identity, with "" when the id is missing, and that `user_id` is absent from the properties passed to `addUserProperties`. Third, that a Throwable from identify lands in the error channel rather than propagating, while `ThreadDeath` still escapes from identify and `IllegalArgumentException` still escapes from addUserProperties. Fourth, that Heap events are sent only when an override name is present, with their values stringified.